Logging in from the Robolectric host takes the same steps in several places. The login test has its own copy, the StartApp runner has another, and the new journey-plan work needs a third. Each copy drives the launcher to the login screen, types the credentials, taps Login and waits for the next screen or a message. I want one shared way to log in and read the screen's message, so every test and runner behaves the same.

Today the login test has a static submit helper. It clears the started-activity queue, launches, calls next until it reaches a LoginAcivity, fills etUserName and etPassword, clicks btnLogin, and pumps until an activity is queued or the customDialog is showing. Next to it, a static message helper reads that dialog's texts. StartApp does a looser version inline inside its loop over every screen. It also reads customDialog directly and clears the user property so the login runs only once. Both belong on the host, since that is what owns launch, next and pump. So I'm moving them there as a login(user, password) method and a static message(BaseActivity). That needs the panasonic R import.

Once that's in, the login test calls host.login and Host.message and drops its EditText import. StartApp shows the launcher screen and the next one. When user is set, it logs in and prints either the message or the home screen, instead of looping. The journey-plan test logs in through SyncDataTest.logIn, which probably builds on this. One edge case is that the pump may time out with neither condition true. Callers then get a null message and should check for that. The existing tests on home screens, the wrong password and the empty password should keep passing unchanged.